The sale-finalization screen works out the order's total in four places: the validation when confirming, the loading of payment conditions, the bundle returned when the screen closes, and the hand-off to the payment screen. Each place repeats the same rule. When there are other expenses, the total comes from one field. Otherwise it comes from another. Because the rule is copied four times, a future fix could reach some places and miss others, and the total shown, validated and passed on would then disagree. I want the rule defined in one place, with no change in behaviour.

Four methods in FFinalizaVenda each read the order total with the same inline conditional. The confirm path checks that it is greater than zero. carregaCondPgto uses it to filter payment conditions by CPG_VALORMINIMO. The exit path puts it into the "valorfinal" bundle entry. vaiParaPagamento passes it as "valortotal". The conditional is: if temOutras, read finalizavendaValorFinal2.valorEdit(). Otherwise read finalizapedidoValorfinal.valorEdit(). Only the copy in the confirm path carries the comment explaining why. With temOutras set, finalizapedidoValorfinal holds only the other expenses, not the total. The other three copies have no such comment, so a reader there could easily assume finalizapedidoValorfinal is always the total.

I'll add a small private function, valorTotal(), holding that conditional, and move the explanatory comment onto it. Each of the four sites will call it instead. I'm using a function rather than a cached property on purpose. The values have to be read live from the fields at each call, since the fields change as the user edits the discount or the final value. A property set once would go stale. A function keeps the exact same read-at-call-time behaviour.

This should be purely mechanical. temOutras and the two field names stay the same. The confirm path still sends focus to finalizapedidoValorfinal when the total is zero or less, even when temOutras means the total actually lives in finalizavendaValorFinal2. I'm not changing that focus target. Whether it ought to follow the same rule probably deserves a separate look. The comment in carregaCondPgto about ordering relative to criarObjetos still holds, because the read happens at the same moment as before.

Nothing outside this class needs to change. For tests, I'd pin down that each consumer sees the same value for both states of temOutras. That means the zero-value rejection, the condition filter threshold, the "valorfinal" extra on both cancel and confirm, and the "valortotal" passed on to the payment screen. The case where temOutras is true and the two fields differ is the one most worth covering.